The button-action selection screen's view model no longer builds. It calls the action-list builder on AutomationAction.Type in the old static style, passing the supported commands as an argument. That builder now takes the supported commands as its receiver. The screen must again list the actions allowed for the chosen automation type.

Right now loadActionList calls AutomationAction.Type.buildAutomationActionsFromSupportedCommands with automationType.supportedCommands as an argument and stores the result in actionList. The builder now lives in the Type companion as an extension on the supported-commands collection, so this call shape fails to compile. An extension declared inside a companion is not reachable through the companion-qualified call. It needs that companion in scope. I could wrap the call in with(AutomationAction.Type). Importing the function through its companion path is shorter and reads naturally as automationType.supportedCommands.buildAutomationActionsFromSupportedCommands().

The input and the target stay the same. The supported commands still come from automationType, and the result is still assigned to actionList.value. How the builder treats an empty or unknown command set depends on its own code and is worth a look. A test should pin that loadActionList for a given Automation.MainType posts exactly the actions the builder derives from that type's supportedCommands.